In the music play screen's click handler, the pause button calls a method named togglePlay and the resume button calls one named stopPlayback. Neither name matches what the handler does, and the player states are compared as bare numbers. Maintainers want names that say what each button and state means, without changing behaviour.

Today ProxyClick.togglePlay only calls GlobalMusicPlayer.pause(), and ProxyClick.stopPlayback only calls GlobalMusicPlayer.resume(). The names suggest a toggle and a stop, which is misleading. I will rename them to pausePlayback and resumePlayback. The binding class dispatches the two click cases by name, so its two call sites have to change in step with the fragment. Otherwise the binding no longer compiles. The layout's binding expressions probably name these methods too and still need a look. The dispatch logic stays as it is: the local copy of mClick and the null check.

In the same pass I will replace the magic state numbers 3, 4 and 7 in the fragment with named constants on GlobalMusicPlayer for playing, prepared and completed. I will also update the comments that quoted those numbers. No behaviour should change. A test should check that the pause button still triggers pause(), the resume button still triggers resume(), and the state callbacks react to the same values as before.